The swipe-to-dismiss accessibility action is implemented in a class named a_2, in package q5, with a method named a. It implements an interface whose name, d_2, is just as unclear. Tests and callers cannot tell what it does. The action should live next to SwipeDismissBehavior under a descriptive name, and implement the standard accessibility view command interface. Readers and tests then see its purpose directly, and behaviour stays unchanged.

Today a_2 holds a SwipeDismissBehavior in its field a and implements d_2. Its a(View, d_2.a_2) method returns false and leaves the view untouched when the behavior refuses. Otherwise it moves the view away, hides it and returns true. The logic is fine, but the names say nothing, and the argument type is buried in m0.d_2. I move the class into com.google.android.material.behavior as SwipeDismissCommand. It will implement androidx's AccessibilityViewCommand, with perform(View, CommandArguments) replacing a. A thin wrapper would only keep the old names alive, so renaming the class itself is cleaner. The body and the l0.o_2 import stay as they are.

Every other place that constructs a_2 or calls a on it probably needs updating too, and I should search for those. In this test I swap the q5.a_2 import for the new class and call perform with null arguments. The assertions stay the same. A successful dismiss must return true, set alpha to 0 and shift the view's left edge according to swipe and layout direction. A refusing behavior must return false, keep left at 0 and alpha at 1.